Our view models expose their observable request state through a custom ObservableData type from the unnamed package, not the standard AndroidX lifecycle holder. The holders in BusinessVM and the other view models should use standard lifecycle-aware observables, so screens can observe them the usual way.

BusinessVM holds three observables, getBusinessDetailsLiveData, updateBusinessDetailsLiveData and businessSeoLiveData. Each gets Loading first and then the final ApiResult of its request. All three are built from the custom ObservableData, even though the names already say LiveData. The same custom type shows up in BaseModel's apiResult and loading flag, in SharedViewModel, in ApiCallObserver's constructor parameter, and in the other feature view models. So the swap to androidx.lifecycle.MutableLiveData has to happen everywhere at once. If ApiCallObserver or a fragment still expects ObservableData while a view model hands it MutableLiveData, the build breaks.

In BusinessVM the fields are declared without a type argument, and that carries over unchanged. I should check that this compiles against MutableLiveData, or whether the value type needs to be stated. The publishing code in this file and its observers also still need a look. A background thread probably needs postValue, not setValue. A test should pin that each field emits Loading and then exactly one Success or Error.